At checkout and on refunds, the traceability handler sends BioTrack sales, deliveries and refunds straight to the service and passes the raw results back. Because of that, a BioTrack refusal never becomes the message and title the checkout or refund screen is supposed to show. An exception never becomes the network error text. A cart BioTrack accepted is never marked as submitted. Illinois sales, New York sales and deliveries, and NotApproved refunds should all follow the existing Biotrack checkout rules, so users see meaningful errors and accepted carts are recorded.

Right now `validatePostSale` calls `createBioTrackSale` for Illinois when the status is NewSyncNotEnabled or NotApproved. For New York it calls `createDeliveryInBiotrack` when the fulfillment placeholder is an AddressedParty or PersonName, and `createBioTrackSaleV2` for in-store, pickup or no placeholder. The refund path calls `createBiotrackRefund` only when the status is NotApproved. Each of these goes directly to `traceabilityApplicationService`. The Biotrack action classes already hold the behaviour these paths are missing: mapping failures to user-facing text, tracking errors, and marking the cart in `SaleCompletion`. Those classes are private, though, so nothing reaches them. That is the whole gap: the behaviour exists but is never invoked.

I want the call sites to keep their current shape, a call on `traceabilityApplicationService` inside `runBlockingWithContext(Dispatchers.IO)`. To get that, I'll add private suspend extension functions on `TraceabilityApplicationService`, each of which builds the matching action with `this@TraceabilitySaleValidationHandler` and invokes it. I could construct the actions inline at each branch, but that clutters the `when` arms and repeats the handler reference four times. I'm deliberately not reusing the service's own method names. A member function beats an extension with the same name, so an extension called `createBioTrackSale` would silently keep bypassing the action. I'll confirm the service has no members named `validateInvoice`, `validateSaleV2`, `validateDelivery` or `sendRefundToTraceability`.

Several other things have to change too. The four action classes need to go from private to internal. The actions read `handler.services` and write through the handler's logger, so the handler needs a `log` property exposing `logger` next to the existing `services`. The first validation action currently returns `result.value`, which is the service's response, not a cart. It should return `Success(cart)` so its result matches its declared type. Its analytics `sale_id` lookup also needs the status-tag helper.

The refund call needs care. The extension takes calculation, refundId, locationId, invoice, refundedBy, but the existing call site passes `calculation, operatorId, terminalId, …` in its own order. I need to check every argument against the action's parameters, because a mismatched Int, such as an operator id landing in `locationId`, would still compile. I'll also check the declared return types of the extensions. Both branches of each `when` have to produce something `QuickPayValidationResponse` can use, since the arms that skip the call still return `Success(cart)` or `Success(Done)`.

For tests, I'd pin down these cases. An Illinois NotApproved cart whose sale BioTrack refuses should yield a `TraceabilitySaleValidationFailure` with the BioTrack error title and the first provider message. A thrown exception should yield the network text. A New York cart with an AddressedParty should reach the delivery action, while a pickup or null placeholder should reach V2. A V2 timeout should give the timeout message. A NotApproved refund should go through the refund action, and any other status should return the calculation unchanged. `SaleCompletion` has no reader yet, so asserting that an accepted cart is marked probably needs a small test hook or a check on the service interaction.